When the server refuses a log record (it answers "fail"), the log uploader should not stop after one attempt or keep retrying forever. It should try three times in total, then stop, with no log file stored on the server.

UploadLogRunnable reads the dated files under Constant.ROOT_DIR + "/log" and posts each record to addNewLog. The existing test covers the success path: one request is made and UploadLogUtil reports that no upload is needed afterwards. What happens on a refusal is less clear. The outcome of addNewLog probably isn't checked closely enough, so a "fail" answer either ends the attempt at once or leads to unbounded resubmission. I want a bounded retry: the first try plus two more, counted per record, and then the uploader gives up cleanly. Retrying inside the runnable's own flow, not by rescheduling the whole job, keeps the count deterministic.

A refused record must also never lead on to the file upload step, so the FileEndpoints table stays empty. The test writes one log file and makes addNewLog always fail. It waits until three requests have arrived, then sleeps briefly to catch any late fourth attempt. It asserts exactly three requests and nothing in FileEndpoints.TABLE. Whether the need-upload flag should stay set after giving up still needs a look.